Changing a password reports "修改成功", closes the screen and opens the login screen as soon as the update request goes out, before the server has answered. If the server does not store the new password, for example because it is too long, the user is still told it worked. Success should be reported only once the server confirms the save.

Right now, when the old password matches, the handler calls mPresenter.CancelFocus with the update SQL. Right after that call it shows the "修改成功" toast, calls finish() and starts LoginActivity. That is fire-and-forget. A rejected update, such as a new password longer than the column keeps, still looks like a success. The user then lands on login with a password that was never saved. The fix is to move those three steps into a separate case 24 of the same switch. The update request is probably what delivers message 24 back to the activity once the save has gone through. I will confirm in the presenter which path sends 24 and when. The wrong-old-password branch keeps its toast and stays on the screen. ForgetPasswordActivity has the same premature success after its verification-code check, so it needs the same treatment there: its success case shows the toast and finishes.

Tests should enter a new password that is too long for the server to keep (the tests use 101 characters). After tapping submit and waiting, the screen must not be finishing and no "修改成功" toast may appear. A normal password must still produce the toast and finish the screen.